The lead retrieval controller, which checks the device's lead retrieval license and registration and prompts the user when no license is found, does not work with the real AndroidX and app APIs. It calls the view model provider, live data, observers and the alert dialog builder, and reads the app config, through short, unclear names that those libraries do not offer, so the screen cannot be built or maintained. It should use the standard library and app calls while keeping the same behaviour: results are observed before fetching, and the same no-license dialog appears.

Right now `observeViewModel` builds the view model with `d0(...).a(HomeViewModel::class.java)`. It installs fresh live data through `t()` and attaches observers through `.e(...)`. The error branch reads the config through `EventScribeApplication.h()` and builds the dialog through `d_2.a_2(it)`, followed by `.e`, `.k`, `.b` and `.n`. The imports point to `androidx.appcompat.app.d_2`, `androidx.lifecycle.d0` and `androidx.lifecycle.t`. None of these match the public AndroidX API. From how they are called, the intent is clear: a `ViewModelProvider` with `get`, a new `MutableLiveData`, `observe`, and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable` and `show`. `setTitle` and `setNegativeButton` already use their real names in the same chain, which supports that reading.

I will make a straight rename to the real calls and will not change any logic. Both result handlers must still be attached before the fetch runs, as the existing comment says. The view model also stays uninitialized when the host has no owner or no factory. The dialog still falls back to resource strings when the no-license info is missing or blank. It stays not cancelable, and the negative button only dismisses it. I am leaving the `host?.` checks as they are, since changing them is outside this cleanup.

This depends on other code. The host needs `viewModelOwner()`, `viewModelFactory()`, `lifecycleOwner()`, `showProgress()` and `hideProgress()`, and `BaseActivity` is getting those accessors. `EventScribeApplication.getConfigInfo()` must exist and return the object that carries `leadRetrieval`, and I still need to check that. I should also check that `HomeViewModel`'s setters accept a `MutableLiveData` of the right type.

Tests should cover the following. With a stub view model, both live data instances are replaced and observed before the license fetch happens. A LOADING result shows progress. An ERROR result hides progress and shows a non-cancelable dialog. That dialog uses the fallback title, message and button text when the no-license info is blank, and its positive button routes to `onRegisterDeviceClick`. When the owner or factory is null, nothing is observed or fetched.